Before a network request, the app checks for connectivity in inconsistent ways. Some screens call NetworkUtils.isConnected and others call NetworkUtils.isOnline. I want a single connectivity check used everywhere, so that every screen decides "offline" the same way and behaves predictably when there is no network.

In SelectPeopleFragment, connectivity is checked in two places. One is inviteSelected, before it shows waitLayout and sends the invitee update. The other is the first load when savedInstanceState is null, before it fetches people. Both call NetworkUtils.isConnected. Elsewhere in the app, CalendarEventActivity and InviteAdapter call isOnline, and some code already calls isNetworkAvailable. Having several names for the same question means callers can quietly disagree about what "offline" means.

I'm standardizing on NetworkUtils.isNetworkAvailable. It already exists and is used by newer code, so I won't add yet another helper. Here that is a direct replacement: the if (valid) branches and whatever happens when valid is false stay as they are. The same swap is needed in CommentsFragment, PasswordSettingsFragment, CalendarEventActivity and InviteAdapter. Once no callers remain, isConnected and isOnline can probably be removed, but I still need to check for other users first. A test should confirm that with no network, inviteSelected neither shows waitLayout nor starts a request, and that with a network it does.